When the merchant page opens for a merchant id the backend does not know, tapping the shop title area should do nothing. It should not fail or open a follow-up screen with no merchant data behind it. Today that path is probably unguarded.

The merchant page, AppbarlayoutActivity, takes a "mercId" extra and loads the merchant's details from the backend. The click handler on ll_shops_title probably assumes those details arrived. For an unknown id such as "99", the lookup probably comes back empty, so the handler would read data that was never set. That would either throw or start the next activity with blanks. I want the click to do nothing until the details exist. The simplest way is an early return in the handler when nothing has loaded. I prefer that to disabling the view and re-enabling it on success, because it covers every failed or empty answer in one place.

The existing MerchantInfoTest run on a real merchant stays as it is. I extend it with the unknown case. The test builds the activity with "mercId" set to "99", calls answered() so the backend reply has been handled, clicks the title and asserts that next() returns null. That pins both outcomes: no crash and no activity started. This fits the other failure paths being hardened alongside it, where a failed request should leave the screen usable afterwards.